The SMS verification flow records its result backwards. The stored "sms_sucess" flag becomes false when a message is sent or delivered successfully, and true when it fails. Anything that reads the flag sees the opposite outcome. The flag should be true on success and false on failure.

Today sentReceiver writes false to "sms_sucess" on Activity.RESULT_OK and true on each listed SmsManager error (generic failure, no service, null PDU, radio off). deliverReceiver writes false on RESULT_OK and true on RESULT_CANCELED. The class comments even describe this inverted meaning, so it was deliberate but wrong for a key named "success". I could leave the stored values alone and invert every reader instead. That would keep a misleading key and comments, so I'll flip the values at the source and update both receivers' doc comments to match. Code that reads the flag probably already expects true to mean success, but that still needs a look.

VerifyMobileTest has to flip its assertions. After the sent intent fires with RESULT_OK, the flag should read true, with false as the default. After the delivery intent fires with RESULT_CANCELED, it should read false, with true as the default, so a missing key cannot pass the check. The test should still check that both receivers are unregistered afterward.